The danmaku detail dialog's state observer has fallen out of step with the rest of the screen. Its view model now keeps the current danmaku and each action's error text under different names. The fragment also no longer offers the cached view lookup that the observer relied on to reach its labels and icons. As a result the observer no longer builds against them. The observer should fill the dialog from the stored danmaku and show each action's error toast as before, so that opening a danmaku, liking, unliking and undoing either still update the counts, icons and messages.

The observer maps integer state codes to UI work on `DanmakuDetailFragment`. Code 1 attaches click listeners to the good, bad and report views. It then fills the nickname, avatar, content, VIP badge and the two counts, and marks the good and bad icons as selected when the danmaku is liked or unliked. Codes 3 and 5 select an icon and raise a count, codes 9 and 11 lower a count and deselect, and codes 2, 4, 6, 10 and 12 toast a message. Every view is reached through `fragment.findCachedViewById`, and all data comes from `mViewModel.danmaku` and a set of `...Message` strings.

The view model now holds the danmaku as `item`, and the error strings are `itemError`, `likeError`, `answerError`, `replyError`, `questionError` and `reportError`, all non-null and empty by default. The observer has to read those fields. Code 1 and the count codes read `item`. Code 2 reads `itemError` and code 4 reads `likeError`. Codes 6, 10 and 12, which read `unlikeMessage`, `cancelLikeMessage` and `cancelUnlikeMessage`, switch to `answerError`, `replyError` and `questionError`. Those names do not obviously match the actions, so I still need to check which field each callback writes before it posts each code. Otherwise a toast may come up empty or carry another action's text.

For the views I use `fragment.requireView().findViewById<View>(id)` and keep the existing casts. That is the smallest step away from the missing cached lookup, and it matches how the answer fragment already reaches its views through `requireView()`. I could add a private lookup cache on the fragment, or hold view fields bound once. But this dialog has about a dozen views and the codes arrive rarely, so repeated `findViewById` costs nothing that matters. A cache would also add state that can go stale across view recreation. Keeping the same cast-per-call shape also keeps the behaviour of each branch easy to compare with how it works today.

The failure modes are worth keeping in mind. `requireView()` throws `IllegalStateException` when the fragment has no view. If a state code arrives after `onDestroyView`, the observer crashes there, much as the old lookup would have failed on a null cast. Whether the observer is registered on the view lifecycle owner still needs a look. Code 1 keeps its explicit `NullPointerException` when `item` is null. It throws after the listeners and any available fields are set, so those views stay filled.

Nothing else in this file needs to change. The comment that mentions `detailMessage` now describes a field name that no longer exists, so I may reword it to match. The fragment's click handler and the repository callbacks must store into `item` and the new error fields. Any other code that still reads the old names must move over as well.

A test should post each code to the live state through a Robolectric-hosted dialog. With a stored danmaku whose like count is 7, code 3 should leave the good label at "8" with its icon selected, and code 9 should bring it back and deselect it. Codes 5 and 11 should do the same for the bad count and icon. Code 1 should fill the nickname as "<name> 说：", set the content and show or hide the VIP badge. Each error code should toast the string stored in its matching field.